On the forgot-password screen, a bare 8-digit string passes the mobile-number check as if it were a phone number. Only 11-digit numbers starting 13x, 14x, 15x, 17x or 18x should pass. The registration screen has the same problem, so reset and sign-up can start for accounts that cannot exist.

The mobile pattern in forgetpass_one joins its prefix groups with `||`. In a Java regex that adds an empty alternative, so the prefix group can match nothing. Then `\d{8}` alone can satisfy the whole anchored pattern. "13812345678" still matches as the comment describes, but "12345678" matches too, so matcherName accepts it. An 11-digit number with an unlisted prefix such as 16x is still rejected, because with the empty branch `\d{8}` cannot reach the end. The only false accept is therefore the bare 8-digit case.

The fix is to use a single `|` between the groups, which keeps the intended prefixes and removes the empty branch. I don't want to rewrite the pattern in another form, because that would risk changing what it accepts. The email pattern is correct and stays as it is. Aregistered_one has the same mistake in its name pattern, so it gets the same correction. A test should enter an 8-digit username on both screens and check that it is refused. It should also check that a valid 13x number and an email address still go through.